Vector serialization to NBT is duplicated. The tracking-point saved data has its own private helpers for writing and reading three-double lists, and SableNBTUtils does the same thing privately for poses. Code outside SableNBTUtils needs one shared way to write and read a 3D vector as NBT, so that the format stays consistent and the copies can go. Saved data must stay compatible.

Today SableNBTUtils writes each pose vector (position, scale, rotation_point) by expanding x/y/z into writeDoubles by hand. It reads vectors back through a private readVector that fills a caller-supplied Vector3d and returns nothing. SubLevelTrackingPointSavedData keeps its own writeVector, which builds a class_2499 of class_2489 doubles. It also keeps a readVector that allocates a fresh Vector3d from a double list. Both produce the same shape, a three-element list of doubles, so merging them should not change what lands on disk. I'll add a public writeVector(Vector3dc) in SableNBTUtils that delegates to writeDoubles, and use it inside writePose3d as well. I'll make readVector public and have it return dest. That keeps the allocation-free style for pose reading, and lets the saved data pass new Vector3d() inline in its TrackingPoint constructor call.

The saved data then drops its private helpers and the class_2489 import, and calls SableNBTUtils instead. Reading through method_10554 with field_33256 (the double tag type) stays as it was. A missing or mistyped key probably still yields an empty list, and the read then falls back however method_10611 handles out-of-range indices, the same as before. A test should round-trip a tracking point's anchor and position and a Pose3d through NBT. It should also confirm that tags written by the old private helper still read back to identical values.